When a top-up request on the card top-up screen fails with an exception, the failure path misbehaves. The error dialog is built and shown from the background request thread instead of the UI thread, so it can crash or never appear. The top-up button also stays unclickable, leaving the user stuck. A failed request should show the error dialog reliably and let the user try again.

Right now, after the user confirms, TopUpCard calls btnTopUp.setClickable(false) and starts a new Thread to make the request. On success, the result goes to topupHandler as a Message, and the handler re-enables the button. In the catch block, though, the thread configures the builder and calls builder.create().show() directly on itself. Android expects dialogs to be created and shown on the main thread, so this is wrong. Nothing on that path re-enables the button either, so the user can't retry.

The fix is to wrap the error handling in topupHandler.post with a Runnable, since topupHandler already runs on the UI thread. Inside that Runnable I'll first call btnTopUp.setClickable(true), then build and show the dialog as before. This matches the posted-Runnable pattern that VoucherCodeFragment uses on its error path, and it's simpler than sending a separate message type. I'll also update the comment so it says the button comes back either through the handler or through the error dialog. A test should force the request to throw, then check that the dialog is shown on the main looper and that the button is clickable again.